Newer Android devices often report Simplified Chinese with an explicit script, such as zh-Hans-CN, instead of plain zh-CN. On first launch on such a device the app should store Simplified Chinese as its language and start in it. This case has no coverage today, so a regression would go unnoticed.

The language tests already cover first-run and language-switching paths, for example switching to Arabic and checking that "ar" is stored under Constant.LANGUAGE and that SplashActivity comes up in that locale. None of them covers a device locale that carries a script subtag. That matters because a locale built from zh-Hans-CN is not equal to Locale.SIMPLIFIED_CHINESE, which has no script. Any detection that compares whole Locale objects, or builds a key from the full tag, could miss it and fall back to the default language. I still need to check how the first-run detection maps the system locale to a stored key.

I'll add one test in this class rather than a unit test on the mapping code. That way it exercises the real startup path through startApp(HomeActivity.class). Robolectric's @Config qualifiers in the BCP-47 form "b+zh+Hans+CN" give a device locale with the script set. The test should pin two things: the stored preference is "zh_cn", and the locale of the started activity equals Locale.SIMPLIFIED_CHINESE. The second check guards against the app either keeping the script-bearing locale or falling back to another language.